The privacy policy step of registration no longer fits the reworked registration flow. Its collaborators now expose their members differently: the view model, the policy view, the base fragment, the document check listener and the layout's continue button. As a result the screen does not build. Once the registration flow has loaded, this step should hand control back to the shared flow so it moves on to the next step, the same way the other steps do. Behaviour must stay as it is: the continue button gating, the consent analytics, and the business-registration path that hides the options.

Today this fragment reads `privacyDecisions` as a property on the policy view and `isBusinessRegistrationAllowed` as a property on `registrationUserInfoViewModel`. It observes `uiState`, overrides `screenName` as a property, implements `setContinueEnabled` for the document card's check listener and refers to `binding.continueButton`. When `RegistrationFlowLoadedState` arrives it calls `onRegistrationFlowLoaded()` on the shared view model. The surrounding classes have moved on. The user info step now calls `isBusinessRegistrationAllowed()` as a function, and the new verification step advances with `sharedRegistrationViewModel.navigateToScreen()`. So this fragment is simply out of step with its dependencies.

The cause is the interface change, not a logic bug, so I want the smallest adaptation that keeps behaviour identical. I switch to `getPrivacyDecisions()`, `isBusinessRegistrationAllowed()`, `getStateLiveData()` and a `getScreenName()` override, and rename the check callback to `onCheckChanged(isChecked)`. For advancing, I use `navigateToScreen()` rather than keeping a separate "flow loaded" hook. The shared `RegistrationViewModel` now decides which step comes next from the steps the server returns, in the order of `REGISTRATION_SCREEN_SEQUENCE`, and the other steps already go through that single entry point. A step-specific callback would duplicate that routing.

`collectPrivacyDecisions` should now return `Map<PrivacyOption, Boolean>` with non-null values, because that is what the policy view hands back. This matters for the completion check. `containsValue(false)` never matched a null before, so an undecided option counted as "no refusal". With non-null values every option must be an explicit true or false. The business branch returns `buildPrivacyOptionMap()`, and I still need to look at whether that produces non-null Booleans. If it does not, the return type will not compile and that helper has to follow.

The continue button is now `registrationPolicyContinueButton` in the layout, and every reference must move. These are the click binding, the initial disable in `onViewCreated`, the check callback, and the fallback that enables the button when there are no policy documents. If one of them is missed, the screen either fails to build or the button stays stuck disabled when the document view is hidden. The listener rename has to match whatever interface `setPolicyDocumentCheckListener` expects now. `RegistrationBaseFragment` probably declares the screen name as an abstract function, so the override form has to match that too.

The rest stays as it is. The ProfileTypesLoadedState branch keeps calling `markRegistrationComplete(true)` and `setBlocked(true, currentCustomer)` when no decision is false, then `onRegistrationSuccess()` and `loadRegistrationFlow()`. The business path still hides `regPolicyOptionsView`. The arguments are still read from the same bundle keys.

A test should pin down the following. The continue button starts disabled and follows `onCheckChanged`. It is enabled straight away when no policy documents are passed. A RegistrationFlowLoadedState leads to exactly one `navigateToScreen()` call on the shared view model. With all decisions true, ProfileTypesLoadedState marks registration complete before `loadRegistrationFlow()` is requested. In the business case the options view is gone and the decisions come from `buildPrivacyOptionMap()` rather than from the policy view.